Several composable lambdas wrap the composer in redundant parentheses before calling methods on it, as in `(composer).changed(maxWidth)`, `(composer).getSkipping()` and `(composer).skipToGroupEnd()`. This noise makes the change-tracking and skip logic harder to read and review. The calls should read plainly, behaviour should stay exactly the same, and the style should be consistent across the affected files.

In the two CommonBox content branches here, the dirty-flag setup calls `(composer).changed(maxWidth)` to fill the 0x70 field with 32 or 16, and `(composer).changed(maxHeight)` to fill the 0x380 field with 256 or 128. The result is then masked with 0x16d1 and compared with 1168 to decide whether to skip. The parentheses around `composer` add nothing. It is a plain local or parameter, not a cast or compound expression, so `composer.changed(...)` compiles to the same call. I drop only the redundant grouping around the receiver. The grouping around the ternary in `(composer.changed(maxWidth) ? 32 : 16) | changed` has to stay, because without it the `|` would bind to the ternary's false arm.

The same cleanup applies to the sibling lambdas. That covers `$composer` in SupportDialogContent, `composerRef` in MobileLoginScreen, `scope` in DayCardContent and the BoxWithConstraints bodies. Other files probably need the same pass. Because this is purely syntactic, existing tests on recomposition and skipping should pass unchanged. At most, a test could confirm that the skip decision for unchanged maxWidth and maxHeight still matches what it was before.